The item binders implement their create and bind hooks as `createViewHolder` and `bindViewHolder`. These no longer match the hook names the base binder is meant to expose. Every binder should override the base hooks under their `onCreateViewHolder` / `onBindViewHolder` names, so that rows are still created and bound.

Today ItemFluctuationsV2Binder overrides `bindViewHolder`, which copies the entity's list into a new one for its adapter inside a try block. It also overrides `createViewHolder`, which inflates `item_fluctuations_v2`. Both carry `@Override`, so they only compile as long as BaseItemBinder declares those exact names. The base binder's protected hooks are probably being renamed to the `on…` form, which matches RecyclerView's own adapter convention. Once that happens, these overrides stop matching. I could keep the old names as bridge methods in the base class, but a bridge would leave two spellings of the same hook. Renaming the overrides in place is cleaner.

The same rename has to land in every BaseItemBinder subclass at once: ItemBreakdownBinder, the boarding, record, note, schoolfee and aggregate-rating binders, ItemFluctuationsItemV2Binder, and any others. I'll check the base class and any other callers too. The bodies stay untouched, so the behaviour is unchanged. A test should confirm that inflation and binding still reach these overrides through the renamed base hooks.